Quick successive edits to a template field are losing data. For example, someone changes a field's label and then ticks Required within a moment, and only the last edit reaches the server. Every edit made within the save delay should be saved, with newer values winning for the same column.

Today templateEditScreenUpdate applies the patch to the local field list and then debounces the save. It cancels any job pending for that fieldId and launches a new one that waits 400 ms before calling CAPI.update on "template_fields" with only the latest patch. Cancelling the earlier job also throws away its patch, so a label change followed by a Required toggle saves only "required". The signature field code has its own persist helper with the same debounce. I'm reworking that helper so it merges the cancelled job's patch into the new one. Rather than fix the logic twice, I'll make persist internal, give it a table parameter that defaults to "signature_fields", and have the template code call it with "template_fields". That also lets me drop the delay import here.

The merge has to let newer keys override older ones. It also needs to track a patch per pending job and clear that entry when the job completes, or the tracking will leak. If jobs is not a MutableMap, persist still does nothing, as before. A test should send a label edit and then a required edit back to back and check that the stored row ends up with both.